Several backend tests each link a bank card by hand: they request the add-card payment page and follow it, each in its own way. Only some of them then refresh the cached account. Tests should link cards one consistent way, the way the card screen leaves the app, so setups don't drift apart.

In PayActivityTest the card is linked inline. The test posts to api/v1/account/card/add/ with Settings.accessToken, opens the payment_url plus the "/submit?pan=…&exp=…" step through java.net.URL, and reads the body. It never refreshes Settings.currentAccount, so the app's cached account may not know a card exists. Similar copies live in SubscriptionsActivityTest, HistoryFragmentTest.addCard, MenuActivityTest.addCard (which uses OkHttp and "/success"), and LoginActivityTest's followCardForm. Only the subscriptions copy reloads the account afterwards.

I'm putting one protected helper in BackendTest and calling it everywhere. It takes the payment-page step as a string, because some tests type a card through the form and others use "/success". It follows the step with the shared http client and then reloads the account from api/v1/account/me/. smsCode moves up to BackendTest as well, so signIn and LoginActivityTest share it. After this, PayActivityTest no longer needs its InputStream and URL imports. The pay test should still find the parking debt and pay it with the linked card.